After each screen rotation in the gallery, the pager ends up with one more page change listener than before, because every rebuild registers a fresh listener and none of the old ones are dropped. Over several rotations the page-change handling runs several times per swipe, and the old listeners stay referenced. Only one active listener should exist no matter how many configuration changes happen.

Right now onConfigurationChanged calls initPager, which rebuilds the adapter and eventually reaches setPagerAdapter. That method sets the adapter and current item and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener each time. ViewPager keeps a list of these listeners, so every rotation adds one and never removes the previous one. The existing comment in onConfigurationChanged already admits that listeners pile up. Whatever onPageSelected does then runs once per accumulated listener.

I'll keep a reference to the listener in a field. Before registering a new one, I remove the stored one if it isn't null, then create, store and add the new one. I could instead call clearOnPageChangeListeners, but that would also drop any listener other code attached to the same pager, such as an indicator, so targeted removal is the narrower choice. I could also create the listener once and only register it on the first call. Rebuilding it each time keeps the current shape and captures current state the same way it does now. On the first call the field is null, so nothing gets removed. The comment in onConfigurationChanged needs updating to match. A test should rotate several times, swipe once, and check that the page-change callback fires exactly once.